Two problems on the music screen. First, when I start a new search, the old track list stays visible while the new one loads. The list backing it is cleared, but the adapter isn't told, and the background load fills that same list. So a relayout during loading, such as the keyboard hiding, can show stale or half-filled rows. The list should look empty until the new results arrive.

Second, leaving the screen only stops the player if a track is actively playing. A paused track, or one still preparing, isn't released and can start playing after the screen is gone. Leaving should release the player in every state. It should also close the loading dialog so nothing is left behind.

Today `LoadData.onPreExecute` clears `trackList` but never calls `notifyDataSetChanged`, so the adapter still thinks it holds the old item count. `doInBackground` then calls `trackList.add(track)` from the worker thread, directly into the list the adapter reads. A layout pass that falls between those two points sees a list that doesn't match what the adapter was told. It can bind old rows, or rows that are being added off the UI thread.

My fix has two parts. I notify the adapter right after clearing, so a relayout during the load shows no rows. I also collect parsed tracks into a local `loaded` list in the background and move them into `trackList` in `onPostExecute`, before the existing notify. That way the shared list is only touched on the UI thread. I could wrap the background adds in `runOnUiThread` instead, but batching once in `onPostExecute` is simpler. It also keeps the existing failure behaviour: if the request fails, `loaded` stays empty and the list stays empty.

In `onDestroy`, the `reset`, `release` and null-out of `mMediaPlayer` sit inside the `isPlaying()` check, so a paused or preparing player survives. I keep the `stop()` call guarded, because `stop` in the wrong state can throw, and move `reset`, `release` and null-out outside the check so they always run.

I also dismiss `mProgressDialogMusic` in `onDestroy` while its window still exists. A load that finishes later still calls `dismiss` in `onPostExecute`, which does nothing on an already-dismissed dialog. I haven't made the task cancel itself; that stays as it is.

Tests should pin down three things. After a search's task starts but before it completes, a forced measure and layout of the RecyclerView has zero children. When the load finishes, the new row appears. Destroying the activity while a tapped track is still preparing leaves that player in the END state even after pending work runs, so it never starts.